The static list that tracks open web view dialogs in PluginWebView has a singular name, mWebViewDialog, although it holds every dialog shown and not yet dismissed. Code that reads `mWebViewDialog.add(this)` or loops over it looks as if it deals with one dialog, which is misleading when following how close() finds dialogs by id. The field should be renamed to the plural mWebViewDialogs, and the class comment that refers to it should match. Showing, dismissing and closing dialogs by id must behave exactly as they do now.

Right now PluginWebView keeps a public static ArrayList<WebViewDialog> named mWebViewDialog. WebViewDialog.show() creates the list lazily and adds itself. dismiss() creates it lazily if needed and removes itself before it runs pageClose() and emits the close event. close() iterates over a copy of the list, because dismiss() changes the list during the loop, and dismisses every dialog whose id matches. Nothing is wrong with this behaviour. The problem is only the name: a singular name on a collection makes these call sites read as if there were one dialog, and the Javadoc on WebViewDialog repeats that name.

I'm doing a plain rename to mWebViewDialogs. I considered leaving the old field as an alias or wrapping the list in an accessor, but a second name for the same list only adds confusion, and changing how it is reached goes beyond what is asked. I'm also leaving the three separate null-check-and-create blocks as they are, although they could be folded into one initializer. Merging them would change the structure in a change that is meant to be naming only. Every use has to move together: the null check, the creation and the copy in close(), the check, creation and add in show(), the check, creation and remove in dismiss(), the field declaration, and the WebViewDialog Javadoc.

Because the field is public, code elsewhere in the project could refer to it by the old name. I still need to search the project for that before settling the change. Probably nothing does, but a missed reference would break the build. A test should confirm that behaviour is unchanged. Showing a dialog adds it to the list and dismissing it removes it. close() with a matching id dismisses every dialog that has that id and leaves the others alone, and with no match it does nothing. Calling close() before any dialog has been shown must still work without a null error.